The transparency slider in the text colour editor should use a shared track-and-thumb slider, so it looks and behaves consistently. It must still show the current text alpha, inverted as before, whenever a colour or a background texture is picked, without jumping or misreporting.

In EditColorView, textAlphaBar is driven through setValue(255 - textAlpha) in both the colour branch and the texture branch. Its listener implements onTrackingFinished, which is empty. I am moving the bar to SeekBarView. Its listener interface has onProgressChanged and onStopTrackingTouch, and it is positioned with setProgress. So the empty callback is renamed to onStopTrackingTouch, and both positioning calls become setProgress(255 - textAlpha). The inverse-of-alpha convention noted in the comment stays unchanged. SeekBarView.setProgress does not call the listener, so setting the thumb when a colour or texture is selected probably does not write the alpha back to the text, which is what the code relies on.

The range is the edge case. SeekBarView reads android:max from the layout and uses 100 when it is absent. It also clamps whatever setProgress receives. The layout for textAlphaBar therefore needs max set to 255, or most alpha values pin the thumb at the end. The right dot must stay off so the range starts at 0 and is not negative. The layout and the onProgressChanged handler still need checking. A test should pin the thumb at 255 minus the text alpha after each kind of selection.